Our generated binding classes look up variable and property ids through a `BindingVariables` class instead of the standard `BR` id class that data binding uses everywhere else. This binding and its siblings need to use `BR` ids consistently. That covers variable dispatch in `setVariable`, the ids sent with `notifyPropertyChanged`, and the field-change checks against `_all`, `link` and `read`. Setting `link`, `links`, `handler` or `longClickListener` must keep reaching the right setter, and observable changes on a link item must still mark the correct parts dirty. If the ids drift, bindings silently stop updating.

Right now every id comparison in this binding goes through the fully qualified `net.fenmetec.views.BindingVariables`. That includes the `setVariable` chain, the four `notifyPropertyChanged` calls in the setters and the observable-field handler. The handler maps `_all` to dirty flag 0x1, `link` to 0x10 and `read` to 0x20, so that a `read` change only re-reads `isRead` for `backgroundImageItem`. All of this logic is correct as long as the ints it compares against are the same ids the layouts and observable models use. The need is that these id lookups should go through `BR`, the standard data binding id class, and no longer through `BindingVariables`.

I'm only changing the owner of the ids, so each reference maps one to one: `longClickListener`, `links`, `handler`, `link`, `_all` and `read` all move to `net.fenmetec.views.BR`. This file writes the package out in full on every reference and has no import to change, so I'll keep that fully qualified style. Several sibling bindings instead import `app.res.BR` and use the short name. That is a different package from the `net.fenmetec.views.BR` I'm using here, so I need to check that both expose the same numeric ids for `model`, `link`, `read` and `_all`. If they don't, a model shared across layouts would notify under one id and be checked against another. I'm not going to merge the two styles in this change. That is a separate question.

The behaviour around each comparison has to stay exactly as it is. The `handler` id still routes to `setAdapter`, and `setAdapter` still notifies under `handler` with flag 0x8. `setLinks` still sets 0x4, and its comment says those rebinds change no views. `setLongClickListener` keeps 0x2 and `setLink` keeps 0x1. If I changed any flag while touching these lines, I would break the rebind narrowing that the comments describe, so the only thing that differs is the class the constants come from.

Other code has to move too. The sibling story and creative-link bindings need the same replacement for `model`, `state`, `handler`, `isVisibleItem` and the field ids, or they won't compile once `BindingVariables` is gone. There are probably more generated bindings elsewhere. I should search the whole project for any leftover `BindingVariables` reference, including non-binding code that passes ids to `setVariable` by hand.

A test should call `setVariable` with `BR.link`, `BR.links`, `BR.handler` and `BR.longClickListener` and expect true each time, and expect false for an unrelated id. It should check that a registered callback receives `BR.link` from `setLink` and `BR.handler` from `setAdapter`. For the field handler, firing `BR.read` on the bound link item should set only 0x20, firing `BR.link` should set only 0x10, and `_all` should set 0x1.